Taking a photo in the chat screen fails on Android 13 and later. The camera entry asks for the storage write permission as well as the camera. On those versions that request is denied without ever showing a prompt, so the camera never opens. Photo capture should need only camera access.

Right now `getPermissionData` maps entry 1 to both `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE`, shown with `R.string.chat2_permission_camera`. From Android 13 the system denies the storage write request without asking the user. A check that needs every permission in the array probably treats that as a refusal, so the photo flow stops before the camera launches. The storage permission isn't needed in the first place, because the photo is written to the app's own cache through a content URI. I could gate the permission on SDK version, but nothing here needs it on any version, so I'll drop it from the entry and leave a comment explaining why. Entry 0 still asks for `READ_EXTERNAL_STORAGE`, and I'm not changing it here.

The Robolectric test `takingAPhotoHandsTheCameraAContentUri` currently grants both permissions. It should grant only CAMERA and still see a camera intent started that carries a content URI.